The mine screen's binding class does not build against the data binding library's public API. Its constructor parameters, observable field types and value reads use short, unclear names such as a.j.f_2, a.j.l and .b. The text setter it calls is just as opaque. The two click handlers call a view model method the current base class may no longer offer. The class also never provides a full rebind when everything is invalidated. I want this binding, like the other binding classes, written against the library's real types and our own text adapter, so it compiles, reads clearly and refreshes every bound view.

Right now the class takes an a.j.f_2 as its binding component and collects views through ViewDataBinding.o. It stores its six observables as a.j.l and reads their values through a field named b. Text goes onto tvFirst through tvFourth by way of a.b.a.k.j.c1. None of those names tells me what it is, and they don't line up with the library's public surface: DataBindingComponent, mapBindings, ObservableField.get(). The settings and bind clicks call viewModel.startActivity, which probably needs to become the navigation method the view model base exposes now. That still needs a look in BaseViewModel before I rely on it.

The fix is a type-for-type swap, not a rewrite. a.j.f_2 becomes androidx.databinding.DataBindingComponent and a.j.l<T> becomes androidx.databinding.ObservableField<T>. Every .b read becomes .get(), and c1 becomes BindingAdapters.setText. mapBindings has an extra includes parameter. This layout has no included layouts, so I pass null there and keep the 22-slot count and sViewsWithIds unchanged. I could keep a thin shim that maps the old names onto the library classes, but that would leave every binding depending on names nobody can read. The sibling bindings for record search, vision and login get the same treatment, so I'll match their style.

The casts in onFieldChange matter most. Each local field id from 0 to 5 is cast to an observable type and passed to an onChange handler. If the cast type disagrees with what executeBindings registers at that slot, inflation or the first change notification fails with a ClassCastException. So every cast and every handler signature has to move to ObservableField together. Boolean stays at slot 0, Bitmap at slot 4, and String at the others. The dirty bits each handler sets, 0x2 to 0x20 for the five non-Boolean fields, stay as they are.

The class also needs an invalidateAll override. Every apply branch tests a mask that includes 0x80: 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and the outer check is 0xff. So setting mDirtyFlags to 0x80 under the lock and then calling requestRebind forces every setter to run. I assign the flags rather than OR them, the same way the vision binding seeds its initial flag. Any pending bits get overwritten, but that does no harm because 0x80 already covers every branch.

For edge cases, a null view model or a null isBound has to keep unboxing to false, so the views that only show while bound stay hidden. mboundView8's visibility and the other toggles then take the unbound values. The null guard before navigation stays, so a click with no view model does nothing. setText has to accept null strings, because the getValue locals start as null whenever a field or the view model is missing. I should check that BindingAdapters.setText handles that the way c1 did.

A test should inflate the layout with a MineViewModel and check that the four text views and the visibility of the bound and unbound views follow the fields. It should change each ObservableField and confirm only its view updates. It should also call invalidateAll and see everything rebound, inflate once with no view model to confirm nothing crashes, and click the settings and bind buttons to confirm navigation targets SettingActivity and BindActivity.